The app does not build. The music list screen expects the application to hand it the user's saved settings, and nothing supplies them under the name it uses. The multidex setup also points at the old support library. Music choices must save and load again.

Today MyApplication exposes the default-shared-preferences PreferenceHelper only as the static `preferences`. MusicListActivity reaches for it under a different name, `settings`, so it cannot compile, and the user cannot pick a track or toggle music and lock. I will add a static `settings` and assign it the same instance as `preferences` right after that one is built in onCreate. I could rename every use in MusicListActivity, but an alias keeps one object and one backing file while leaving the screen as written. A second helper would also split ownership for no gain. `attachBaseContext` names `android.support.multidex.MultiDex` in full, so I will call `MultiDex.install` by its simple name. The file's imports probably need the androidx MultiDex class, and the Gradle dependency still needs a look.

`settings` is assigned next to `preferences` and holds the same reference, so code that reads `preferences` keeps working unchanged. A test should open MusicListActivity from the main screen, for example with AdsTest's tap on ll_music_dialog, without crashing. It should then check that choosing a track stores `selected_music` and sets `music_is_selected`, the key VibrationMainActivity probably reads. The saved values should read back the same through `preferences`.